Timestamps produced by getDate() use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times and sort wrongly. Also, stopping the background writer may leave some threads waiting on its lock. Timestamps should be unambiguous 24-hour times, and stop should wake every waiter.

getDate() builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour, and there is no "a" marker, so 3 PM and 3 AM print the same. Switching to "HH" gives 0–23 and makes the string unambiguous and sortable. I'm making the same change in the getDate() helpers in TCPSocketVedio, TCPSocketServer and TcpServer so stored times agree across the app. I'm also updating the Javadoc so it matches. Adding an AM/PM marker would also remove the ambiguity, but the strings would still not sort as text, so I prefer 24-hour.

In the writer's stop(), isWrite is set to false under wlock, followed by wlock.notify(). That wakes only one waiter. If more than one thread waits on wlock, the others never see the flag change. notifyAll() wakes them all, and each can recheck isWrite and exit. A test should format a fixed 15:00 time and expect "15". It should also check that stop() releases every thread waiting on wlock.